The news feed view holder, and several other adapters, activities and runnables, set view visibility with bare numbers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would quietly show or hide the wrong thing. The call sites should use the standard named visibility values, so each show/hide decision reads plainly and is easy to review. Nothing about what users see should change: every view must end up exactly as visible, invisible or gone as it is today.

Right now the bind logic in NewsViewHolder decides visibility for many pieces of a news item: the text background, the video play icon, the photo icon for user type 1, the shared/quote view for content types 4 and 5, the content text, the repost layout when there are likes, the comments button with its count, the link box and thumbnail, the video thumbnail and the source row. Every one of these passes a raw integer to setVisibility, either 0 or 8. The logic is correct, but the intent is hidden behind numbers that only make sense if you know the framework values by heart.

The root issue is readability and the risk of a slip. A 4 typed where an 8 was meant would leave a blank gap instead of collapsing the view, and nothing in the source would flag it. The named constants View.VISIBLE, View.GONE and View.INVISIBLE exist precisely for this, and lint usually prefers them. Since View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, swapping each literal for its constant leaves the compiled behaviour unchanged. That is the property I care about most: this is a pure rename of intent, not a logic change.

I considered going further, for example folding each if/else pair into a single call with a ternary, or adding a small helper that takes a boolean and returns the right value. The code invites it, since nearly every block has the shape "if condition, visible, else gone". But that would alter structure across dozens of sites at the same time as the constant swap, and mixing the two makes review harder. I will keep every branch, every try/catch and odd bits like the repeated getText() call and the initial GONE on content before the visible/gone check exactly as they are, and only replace the literals.

The edge cases are mostly about mapping each number correctly. In this file only 0 and 8 appear, so it is VISIBLE and GONE throughout. Elsewhere I need to be careful: in UserListAdapter a selected-filter indicator uses 4 for the unselected state, which must become View.INVISIBLE, not GONE, or the row layout would shift. In LiveBreakingActivity there is a ternary, time > 0 ? 0 : 8, that I should still look at so it does not end up inconsistent with its neighbours. NewsViewHolder probably already imports android.view.View since a view holder is built from one, but I need to confirm; files like VisibilityRunnable and DetailVisibilityRunnable have no such import and need one added.

The same swap applies to the other places that toggle visibility: VisibilityRunnable and DetailVisibilityRunnable, which hide the thumbnail for kind 0 and show it otherwise, CityAdapter's time label, TaskRunnable's image and frame, ImageLoadCallback, DebatesActivity's progress and empty views, NewsViewHolder4's image, and UserListAdapter. Other files with the same pattern probably exist and should get the same treatment so the codebase is consistent.

For testing, since behaviour must not change, a test should bind representative items and assert the resulting visibility: empty text gives a gone background and content view, a video link shows the play icon, content type 5 shows the shared view while 4 hides it, zero comments hide the comments button, and an empty or "null" location name hides the source row. A check that unselected filter rows in UserListAdapter are INVISIBLE rather than GONE would pin down the one non-binary mapping.